The strategy article detail screen has three problems. The author level label shows the bare level value instead of the formatted level string that the resources define. Non-link articles whose HTML content holds non-ASCII text or certain characters render badly or garbled in the WebView. The activity can also crash in its lifecycle callbacks and on back press when the WebView is missing or has already been destroyed. The level label should read correctly, inline HTML content should render faithfully, and pausing, resuming, destroying or backing out of the screen should never crash.

The level label has a plain slip. The code already builds `lvFormat` from `fh51_article_level_format` and `articleData.article.author.level`, then ignores it and passes the raw level to `setText`. Passing `lvFormat` instead fixes it. That also avoids handing `setText` a non-String value by accident if `level` is ever numeric, though I would need to check the field's type to be sure.

For the inline content, `webView.loadData(content, "text/html; charset=UTF-8", null)` treats the data as URL-encoded unless the encoding is "base64". So characters like `#`, `%` and `?` in the article HTML can cut the page short or corrupt it. The charset in the MIME type is also handled unevenly across WebView versions. `loadDataWithBaseURL(null, content, "text/html", "UTF-8", null)` takes the string as-is with an explicit encoding, which is the usual fix. I could base64-encode the content and keep `loadData`, but that adds work and does nothing more here. A null base URL keeps the current behaviour for relative resources. The link branch stays as it is.

For the crashes, `onDestroy` already sets `webView` to null after destroying it, and the WebView is probably created while the article data is being bound. It may not exist yet if loading fails or the activity finishes early. Then `onResume`, `onPause`, `onDestroy` and the back-key path all dereference it without a check. I am guarding each use with a null check rather than making the field non-null up front. The teardown already depends on nulling the field, and inflating a WebView too early would change how the content is bound. I keep `fullscreenContainer.removeAllViews()` inside the `onDestroy` guard, next to the WebView teardown, so its order relative to the blank page and destroy stays the same. Orientation handling in `onResume` and `hideCustomView()` on back stay outside the guards. `resumeTimers` still runs only alongside `onResume`, paired with `pauseTimers` in `onPause`.

Tests should check four things. The level label shows the formatted string. HTML containing `%`, `#` and Chinese text renders in full. Calling `onResume`, `onPause`, `onDestroy`, or pressing back, before the WebView exists or after it is destroyed does not throw. Back still finishes the activity when no custom view is showing.